The apps screen test only checks the first recommended app and accepts any downloaded .apk, so it would still pass if tapping a different entry opened the wrong app's page or fetched the wrong file. The test should cover a non-first entry and confirm that its page, summary and download all belong to that specific app.

Right now the test waits until the RecyclerView has at least one child. It checks that the first item is 未来邮箱, taps it and waits for the TuijianActivity download label to read 下載未来邮箱. After confirming, it accepts any download record whose URL ends in .apk. Using the first row hides index or binding mistakes, because position 0 is the easy case. The loose URL check means any apk passes.

I'm going to make the server fixture return three apps and wait for exactly three children. That way the assertions on rows 0 and 1 cannot run before the list has finished filling. I'll assert that row 1 is 一句日记, tap it, and check both the 下載一句日记 label and the summary text 每天只写一句话，一年后读给自己听。 so the details are tied to that entry. The download check will require a URL ending in /diary.apk. The fixture data probably needs updating alongside this, with three entries and a diary.apk URL, and that still needs a look. The installer check stays as it is.